The beneficiary-add response handler reads its JSON reply through an unclear short accessor, `h(...)`, on `org.json.JSONObject`. That is not the standard way to read a string field, so the handler is hard to read and probably does not build against the normal JSON API. Several other request managers have the same problem. The handler should read `statuscode`, `status`, `data`, `remitter`, `beneficiary` and their `id`/`status` fields through the normal string accessor. Its behaviour on TXN replies must stay exactly the same.

Today `onResponse` builds an `org.json.JSONObject` from the reply. For a non-empty reply it reads `statuscode` and `status` with `h(...)`. For `TXN` it does three more things:
- It parses `data`, and inside it `remitter` and `beneficiary`, by passing the result of `h(...)` back into the `JSONObject` constructor.
- It stores the remitter `id` through `appSession.setIpayId` before calling the listener.
- It reads the beneficiary `status` and `id`.

The name `h` is unclear and is not the `getString` accessor that `JSONObject` offers. The fix is to replace each call with `getString` on the same key and leave the control flow alone. I also want to keep the nested parse-from-string shape rather than switch to `getJSONObject`. That keeps the change a pure accessor swap, matching the sibling managers (OTP, KYC, send-money, complaint, remark, transaction status), which get the same treatment. Some of those siblings also need their `org.json.c` type references and imports swapped for `JSONObject`.

On edge cases, `getString` throws when a key is missing. In the siblings that exception lands in the catch as `ERROR`; this file's catch block still needs a look to confirm it does the same. I should also check that a nested object returned through `getString` comes back as text the constructor accepts. A test should pin down two things. First, a `TXN` reply whose beneficiary status is "2" and id is "55" calls `onResponse2("ADD", "55")`. Second, `setIpayId` already holds the remitter id when the listener runs.